Buying second-number coin plans and premium plans should run through the shared purchase step instead of each screen handling billing results itself. Today the purchase handlers expect a bare store purchase, so feeding them the billing flow's result fails at runtime. A successful result should be verified with the server. A failed one should not crash anything.

PurchaseHandler.invoke currently casts its argument straight to Purchase, and ProfileTask does the same in kinds 0 and 1. The screens, though, get PurchaseSuccess or PurchaseFailure wrappers from launchBillingFlow, and they unwrap these before calling PurchaseCallback or ServiceCallLambda. I want Buy2ndNumCoinsScreen and PremiumScreen to hand the purchase off to PurchaseStepAction instead. It probably passes that billing update through unchanged, so the hard cast would throw. So in each handler I cast softly to PurchaseSuccess and take its purchase. Anything else returns Unit. I also need to check where a failure's message ends up now, because the screens no longer set errorMessage or subscriptionError themselves.

In the product branch, navController is probably stored with a wider type than NavigationAction accepts, so I cast it to NavHostController there.

The screens now build the CombinedPackagePoints or CombinedPackage lists and set the selected index before invoking. Tests should check two things. First, a successful coin purchase reaches verifyProductPurchase with the selected product's id and the purchase token. Second, a failure update neither throws nor triggers verification.